The hazard explanation screens leak audio resources. When a screen is closed, its MediaPlayer is never released, and the asset file descriptors opened for each clip are left open. On the age-group screen, an unrecognised category id still shows all three play buttons, even though no audio files are set for that case, so a tap does nothing useful. Closing either screen should release its player. An unknown category should show no audio buttons.

Explain_childType and DescriptionScreen both keep a mediaPlayer field, and neither overrides onDestroy, so the native player outlives the activity. In each play handler the AssetFileDescriptor from openFd is passed to setDataSource and then dropped without being closed. The player does not need the descriptor after setDataSource, so I can close it right after that call and before prepare(). Releasing in onDestroy, after super.onDestroy(), fits better than releasing in onPause or onStop. The existing test pauses the screen and expects the player to simply stop playing, and a screen that comes back from the background should still be able to play. In the default branch of the category switch, the comment says all three buttons stay visible, and that is the bug. I'll set btaudio1 through btaudio3 to GONE there and change the comment to match.

For tests, I need the ActivityController, not the plain open helper, so I can drive pause, stop and destroy. After destroy I'll assert that the ShadowMediaPlayer state is END for both DescriptionScreen's mp and the preschool screen's mediaPlayer. I'll also open the screen with cid 99 and check two things: the subtitle reads "99", and all three audio buttons are GONE. The descriptor-closing changes have no direct assertion here, so they depend on the playback tests still passing.